The PTT hard-key handling repeats raw key codes in several activities and in the PTT broadcast receiver. These are 228 for the hard PTT key, 237 for the Jelly Bean device key, and 1 for the RG210 key. The numbers mean nothing to a reader, and they could drift apart between copies. Name these key codes once in the shared interfaces package and use the names in FavoritesActivity and the other PTT key handlers. Key handling must not change on any device.

In FavoritesActivity's key handler, a raw 237 is remapped to 228 when the SDK is at least 16. A raw 1 is remapped to 228 when the model string contains "rg210" or "RG210". The switch then handles `case 228`. MainTabActivity, CallActivity and PttKeyIntentReceiver repeat the same literals, and the comments have to explain what each number is. I'm adding three named constants to IConstants: JB_KEYCODE_PTT_HARD_KEY (237), KEYCODE_PTT_HARD_KEY (228) and KEYCODE_PTT_RG210_KEY (1). They go there because the interfaces package is already imported everywhere. They have to be compile-time constants, because CallActivity uses one as a `case` label, and so does the switch here. A static field computed at runtime would not compile in that position.

The change has to be pure substitution. FavoritesActivity keeps its `>= 16` check instead of switching to JELLY_BEAN, so the comparison stays exactly as it is. CallActivity still uses the 212 and KEYCODE_CAMERA cases, and MainTabActivity still maps 27 and 212. I'm leaving those numbers alone, since they aren't the PTT codes being named. In MainTabActivity, key code 1 is still accepted on every model. It just gets the RG210 name, which is a little misleading, but the behaviour stays the same. I need IConstants imported in each file. A test should check that 237 on SDK 16 or later, and 1 on an RG210 model, both reach the PTT case. It should also check that 1 on any other model does not reach that case in FavoritesActivity.